The composable functions for the future-shift card take their composer as a `FillCallback` and open each restart group through `serializer(key)`. That is not the Compose runtime's composer, so these functions don't line up with the runtime API that the rest of the Compose code uses. The card's public entry, its details row, its information column and their restart entries should all accept and pass along the runtime `Composer`, and should open their groups with the runtime's named restart-group call. This matters so the card composes and recomposes through the same composer as the other screens being converted alongside it.

Right now every composable path in this class uses `FillCallback` for the composer. This covers the args-array dispatcher, `shiftDetailsRow`, `shiftInformationColumn`, `futureShiftColumnWithParams`, the public `serializer` overloads, `read`, `RemoteActionCompatParcelizer` and the two private restart helpers. Each body opens its group with `composer.serializer(...)` using a fixed key, such as -1820604705 for the outer column, -1608624840 for the details row and -1649917126 for the information column. The dispatcher casts `args[3]` to `FillCallback` right after casting the first three arguments.

The trouble is that `FillCallback` is a name whose meaning is unclear, and it does not match the `Composer` type in `androidx.compose.runtime`. `serializer(int)` likewise hides what is really the start of a restart group. The sibling screens, including the top-up waiting screen, the centred failure screen and the password screen, are moving to the runtime `Composer` at the same time. This card has to move with them so a single composer instance can flow between them without a mismatch.

I'll swap the type in place rather than wrap one type around the other. An adapter would add a layer on every composable call and would leave two composer types in circulation. The restart entries already forward the composer untouched, so a plain type change keeps their arithmetic and flag handling as it is. I'll add the `androidx.compose.runtime.Composer` import and rename `serializer(key)` to `startRestartGroup(key)`, keeping every key value exactly as it is, because the keys identify the groups in the slot table.

The dispatcher cast needs care. `args[3]` is packed by the public `serializer` overload, and that overload will now hold a `Composer`. The cast has to change in step, or it fails at runtime rather than at compile time. The comment about balancing also still applies: every branch after the restart group opens must reach the matching end call. Other calls made on `startRestartGroup` inside the bodies, such as the end-group, skipping and remembered-value calls, still need checking to confirm they resolve on `Composer`. In the password screen, `startRestartGroup.read(...)` appears to be kept as it is, so I shouldn't assume every method gets renamed.

Beyond this file, the other composables in the project that still take `FillCallback` need the same treatment, along with anything that calls into this card. Any check against the empty-slot marker, which other files express as `FillCallback.Activity.read()`, probably needs to become `Composer.Companion.getEmpty()` wherever it shows up. The restart lambdas that call back into `read`, `RemoteActionCompatParcelizer` and the restart `serializer` overload must supply a `Composer` too. Their parameter order is unchanged, with the composer last after the two ints.

A test should first confirm that the card builds against the runtime `Composer` and composes without a cast failure in the dispatcher. It should check that the outer column, the details row and the information column each open a group under their existing keys and close it again, so the group stack stays balanced. It should also force a recomposition through the restart entries and check that the card redraws correctly for both kinds of argument: those left to their defaults, such as an omitted modifier, and those passed explicitly.